The application monitor has three problems. The "Complete?" tooltip on the status column header never appears. Incoming logging events are added to the table from the socket-listening thread instead of the Swing event thread, which can corrupt the table or make repaints misbehave. Clicking a row to open the JMX console in a browser builds a URL with no host, so the browser gets "http://:port" and goes nowhere. Each row's browser link should point at the host that sent the event.

Three separate faults. In the column setup, `col.getHeaderRenderer()` returns null unless a renderer was set on that column explicitly, and JTable normally leaves it unset. The `instanceof DefaultTableCellRenderer` check therefore fails silently and the header tooltip is never applied. When it is null, I give the column its own renderer taken from a fresh `JTableHeader().getDefaultRenderer()` and set it on the column before adding the tooltip. I use a fresh renderer rather than the table's shared header renderer so the tooltip stays on this one column and does not spread to every header.

The receive loop runs on its own thread. It deserializes each event, then calls `messages.addElement` and `dataModel.fireTableDataChanged()` right there, off the EDT. I wrap both calls in `SwingUtilities.invokeLater`, making the event variable final so the Runnable can capture it. Growing the vector on the EDT matters as much as firing the event on it, because the model's row count and value lookups read `messages` during painting. The stream close and the exception handling stay on the listener thread. A test should check that `addElement` and `fireTableDataChanged` run on the EDT.

For the launcher, the URL is put together as "http://" + ":" + port, with the host missing. I look up the clicked row with `messages.elementAt(index)`, cast it to `LoggingEventContext`, and use `getHostName()`. This assumes every element in `messages` is a `LoggingEventContext`, which I still need to confirm against the deserialization path. A cast failure would fall into the surrounding try block.